Audit information on WorkflowSettings can only be reached through the generic BusinessObject fields, so callers cannot tell when a setting was last changed or who changed it. The organisation id cannot be read either. WorkflowSettings should expose these directly, named the same way as on the other config business objects.

WorkflowSettings extends BusinessObject. Its "last changed" timestamp sits in the end date slot, and the id of the user who modified it sits in the tertiary id slot. Code that wants this has to know those conventions and call getEndDate or getTertiaryId, which reads badly and is easy to get wrong. The class also holds an orgId field with no getter for it. Sibling classes such as WorkflowPreset, SmtpSignConfig and EMailGroup are getting getDateChanged/setDateChanged and getModifiedBy/setModifiedBy in the same pass. I want WorkflowSettings to match them, which needs a java.util.Date import.

I am adding thin accessors that delegate to the inherited end date and tertiary id rather than adding new fields. That way persistence and column mapping stay as they are, and existing callers of getEndDate keep working. Like EMailGroup, this class gets only the "changed" pair and no created-by or date-created pair. It probably does not track creation through the start date and type id the way WorkflowPreset does, but I still need to confirm that. I am also adding a plain getOrgId. A test should check that setDateChanged can be read back through getEndDate and the reverse, that setModifiedBy can be read back through getTertiaryId, and that getOrgId returns the stored value.